Deleting selected messages in the message list can crash when the delete result comes back after the fragment's view is gone. Also, leaving edit mode, or clearing the list, does not always refresh the list, and pull-to-refresh can stay disabled. The list should stay consistent with no crash when the view is destroyed.

In both delete callbacks, the code removes the selected messages, clears the selection and notifies the adapter. It then goes straight on to `title.getTvLeft()`, `title.setLeftText(getString(...))` and `swlContent.setRefreshing(true)`. These are asynchronous results, so the user may have left the screen by the time one arrives, and `title` or `swlContent` may be null. I'll keep the data updates and the adapter notify, and return early when either view reference is null. That way the backing list stays correct and I avoid touching dead views. The `getString` call would probably also misbehave once the fragment is detached, and the early return skips it too.

In `exitEditMode`, the adapter's selection is cleared and load-more is turned back on, but `swlContent` is never re-enabled. Edit mode probably disables it. The checkbox rows are also never redrawn. I'll re-enable the refresh layout and call `notifyDataSetChanged` there. The method that may set `needsReload` and clear `messages` should also notify the adapter afterward, so the view never holds stale rows. A test should cover a delete callback arriving after view destruction without a crash, and leaving edit mode restoring pull-to-refresh and hiding selection state.